The recurring deposit account list screen no longer compiles against the current shared helpers. The "not empty or not NA" check and the card shadow call have new signatures. The screen needs to build again and keep its behaviour: it shows the scheme name with a fallback label, and the button card keeps its top shadow.

Right now the fragment calls the free function isNotEmptyOrNotNA(item.accountSchemeName) to choose between the scheme name and the generic fallback label. It also calls setShadow(shadowGravity = Gravity.TOP) on allAccAddBtnCard. Both shapes have probably changed in the shared utilities. The emptiness/NA check now looks like an extension on the string. The shadow parameter is now named gravity. The sibling fragments for fixed deposit, card and loan are being updated the same way, so I am aligning with that convention. I am not keeping a wrapper with the old signature, which would only keep two styles alive.

The logic itself stays the same. The scheme name still shows only when the check passes, and the shadow still uses Gravity.TOP. I should look at whether accountSchemeName is nullable and whether the extension accepts a nullable receiver. A test should confirm that an empty or "NA" scheme name falls back to the generic label and that a real name shows as is.